The generated binding classes for the add-due screen, the tenant list, the user form and similar screens don't line up with the data binding library. They call short, unclear names for the include table, view mapping, invalidation, pending checks and execution. They also link included bindings by writing a bare field. Because of this, these classes cannot be built or maintained against the real `ViewDataBinding` API. They should use the library's public and protected API and fulfil its abstract contract. Every screen must still map its views and included toolbars, headers and GST sections exactly as it does today.

Today `AddDueBinding` keeps its include table in a field typed with an unclear class, `e1_2`. It fills that table with a method `J(slot, indexes, layoutIds, names)` and maps views through `e_2.u0(root, 42, sIncludes, sViewsWithIds)`. Each included binding is linked by assigning its `v` field to `this`. The lifecycle runs through `s0`, `r0`, `n0`, `o0` and `v0`. From their bodies, these names behave like invalidate-all, has-pending, execute, execute-pending and request-rebind. Nothing in the names says so, and they are not what the library's `ViewDataBinding` exposes. That is the whole problem, because this class and its siblings are meant to be ordinary `ViewDataBinding` subclasses.

My plan is to type `sIncludes` as `ViewDataBinding.IncludedLayouts` and build it with the same count of 42. `mapBindings` also replaces `u0`. Its first parameter is a binding component, and I pass null because none is used here. The count, include table and id array stay as they are. In the constructor, the bare `.v = this` writes become `setContainedBinding(...)`. That call is the library's own way to attach a child binding, so I no longer depend on a field whose meaning is unclear. The three overrides get their library names: `invalidateAll`, `hasPendingBindings` and `executeBindings`. Each child is then driven with `executePendingBindings` and `invalidateAll`, and the final rebind call becomes `requestRebind`.

The risky part is the include table. `setIncludes` takes its arguments in a different order from `J`: index, then layout names, then slot indexes, then layout ids. The comment in the static block already warns that names, ids and slots pair up by position. So I have to move the names array to the second position, keep the slots and ids together, and keep each array's contents unchanged. For slot 0 that means "crib_toolbar", slot 3 and `R.layout.crib_toolbar`. For slot 1 it means the header and GST layouts in slots 4 and 5, in that order. A mistake here would still compile and would only show up as a wrong cast at runtime.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can return false. The dirty-flag value of 8 and the order inside `invalidateAll` stay as they are: the flag is set under the lock, then the includes are invalidated, then the rebind is requested. That ordering is what lets a pending check during those calls see work outstanding. The null checks around linking the includes in the constructor also stay.

The same conversion is needed in the other bindings that share the toolbar include: `TenantListBinding4`, `GetDorbeTecBinding`, `UserFormBinding` and probably more. Each has the same static block, constructor and three overrides. Their single-entry `J` calls need the same reordering, with the slot counts of 4, 8 and 17 unchanged. Their local `toolbarBinding` variables should be typed as `ViewDataBinding`. I still need to check that the base classes, such as `ChipFilterFormBinding2`, extend `ViewDataBinding` and pass the include fields through. I also need to check that nothing else in the project still calls the old short names.

A test should inflate the add-due layout and construct the binding. It should then check four things. The root carries the binding under `R.id.dataBinding`. The toolbar, banner and GST include fields are bindings of the expected layouts, which catches any mix-up in argument order. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` returns false for any id. A similar smoke test for each sibling binding would confirm that its single toolbar include maps to the right slot.